On the index screen, if the weight or height field holds text that is not a number (for example just "."), the calculation crashes the app. It should show a short "DATOS NO VALIDOS" toast instead, as the other calculator screens are meant to.

Right now the click handler checks only that editPeso and editAltura are non-empty, then calls Double.parseDouble on them. An input like "." passes the emptiness check, but parseDouble throws NumberFormatException and nothing catches it, so the activity dies. I want to wrap the whole if/else in one try and catch NumberFormatException with a "DATOS NO VALIDOS" toast. That keeps the existing "INGRESE EL PESO Y  TALLA" toast for empty fields and matches the handling I'm adding to the calorie, profile and update-profile screens. I prefer this to validating each string by hand first, because parseDouble already defines what counts as a number and the catch sits close to the parse.

The test should type "." as the weight and "175" as the height, then assert that the latest toast is "DATOS NO VALIDOS". The existing test that leaves one field empty should still get the old toast.